Two import rules accept cells that their own error messages say are invalid. LENGTH_2 reports "最多2个字符" but allows up to 10 characters. REGEX_INTEGER_OF_FIFTEEN reports "最多15位整数" but does not reliably cap the number at 15 digits. Imports should reject exactly what each message describes, so that bad data is stopped and users are not misled.

LENGTH_2 is declared with (0, 10, "最多2个字符"). That looks like a copy of the LENGTH_10 line where only the name and message were edited, so its maximum is still 10. REGEX_INTEGER_OF_FIFTEEN uses "^\\d+{1,15}$". The {1,15} there is stacked on \d+ instead of applying to a single \d. Since \d+ already matches a run of any length, the bound probably does not limit the digit count, and longer numbers get through. The fix is to set the maximum to 2 and drop the stray plus so the pattern reads "^\\d{1,15}$", which matches REGEX_INTEGER_OF_FOUR's "^\\d{1,4}$". I keep each message as it is, because the messages state the intended limits.

A test should check each rule the way a caller does. It should use the regex when one is set, and otherwise the min/max length. It should confirm that "ab" passes LENGTH_2 and "abc" fails. It should confirm that a 15-digit string passes the fifteen-digit rule and a 16-digit one fails. It should also confirm that DEFAULT imposes no check and has an empty message.